The contact-us screen is hard to read and maintain. Its logging calls, its toolbar setup and its storage-permission rationale all go through short, cryptic names, so nobody can tell from the source what is logged, at what level, or what "Allow" does in the rationale dialog. The other settings screens are moving to the clearly named toolbar, logging and permission APIs. This screen should do the same, so it reads consistently with them and keeps compiling as those APIs settle. Its behaviour must stay exactly the same.

Right now ContactActivity logs through calls with unclear names. It calls q.a.a.a with an "Exception : " message in the three catch blocks around AppUtils.compressImage and BitmapFactory.decodeFile. It calls q.a.a.b with the exception message when opening the picked document's stream throws FileNotFoundException, and again when building or showing the picker dialog fails. setupToolbar calls toolbarView.d(true, false). showStorageRationale takes an o.a.a, and its positive button calls a() on it while the negative button calls cancel(). None of these names say what they mean, and the comment in showStorageRationale has to explain that "Allow calls a()".

The other settings screens are converging on one vocabulary. SettingsToolbarView gets setButtonsVisible, replacing d, setButtonsVisibility and setToolbarFlags in the sibling activities. Logging goes through Timber, and the error-level calls formerly written as q.a.a.b become Timber.e, as in DashboardViewSettingsPresenterImpl and EditEmailPhoneActivity. That pairing tells me how to map the calls here. The q.a.a.a calls in the compression catch blocks become Timber.d, and the q.a.a.b calls become Timber.e. The message text stays exactly the same, including the "Exception : " prefix and the bare getMessage() strings. For the rationale, PermissionRequest from permissions.dispatcher names the same two operations as proceed() and cancel(), so Allow maps to proceed() and I update the comment to match.

I could leave the odd calls alone and only add comments, or add a small local helper that wraps them. Both would keep this screen out of step with the rest and still hide what is being called. Switching to the named APIs directly is simpler and matches what the neighbouring files do.

Nothing about the flow should move. When compression or decoding throws, the bitmap keeps whatever value it already had and the code carries on to the JPEG re-encode, as before. When the stream cannot be opened, the preview is still shown from the original URI, as the existing comment states. getMessage() can be null. Timber.e receives it just as the old call did, and I am not changing that here. The only visible difference is the level of the d calls, which should be debug anyway.

Other code has to line up with this. SettingsToolbarView must actually expose setButtonsVisible(boolean, boolean), and the code that calls showStorageRationale must now pass a PermissionRequest. That caller is probably generated from a rationale annotation, and I still need to check how it hands over the request. I also need Timber and the permissions library available to this module. A test should check three things. The toolbar still shows only the back button. Tapping Allow in the rationale dialog calls proceed() on the request and tapping Deny calls cancel(). A failing compression still leaves the attachment flow running rather than crashing.